The app's Glide configuration does not build: the module reads the device tier check on App as a property, so none of its defaults reach image requests. High-end devices should decode images in ARGB_8888 and others in RGB_565, applied to every image load.

Right now MyAppGlideModule reads App.app.isHighEndDevice as a property, both when choosing between DecodeFormat.PREFER_ARGB_8888 and PREFER_RGB_565 in applyOptions and as a bare statement in registerComponents. App probably exposes the check as a function, so both references need to become calls. I'll make them calls rather than turn App's check into a property, because other callers likely already use the function form. The bare statement in registerComponents only evaluates the check and throws the result away. I keep it as a call so it still runs. It may have side effects worth keeping, such as warming a cached value, and that still needs a look. MemoryCategory.NORMAL and the per-request override comment stay as they are.

Fixing this file alone isn't enough for the module to take effect. Glide looks up a generated module by name and delegates to MyAppGlideModule, and callers need an entry point that goes through Glide. The loading helpers also use method and class names whose meaning is unclear. Those names need to become the real ones: centerCrop, CircleCrop and DiskCacheStrategy.ALL. A test should check that the default decode format follows the result of isHighEndDevice(), and that requests made through the entry point get the module's defaults.